Several classes, including ClientConnectionListener, call Preconditions3.checkNotNull. The wanted state is for every class to use the standard Preconditions class from Google Play services for these null checks instead. Then the checks share one implementation, and readers don't have to work out what the unclear helper is.

Today requireCallbacks in ClientConnectionListener calls Preconditions3.checkNotNull on this.callbacks. The message says callbacks must be attached to a ClientConnectionHelper before connecting. After the check it returns callbacks. The name Preconditions3 is unclear, and many other classes call it the same way: the map feature wrappers, PhoneFactor, ApiResultHolder, ImmutableSetHolder, the thread factories, StreamUtils and the service connection handlers. So the fix has to cover all of them together, not just this file. I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull with the same arguments, so the message text stays as it is.

The behaviour should stay the same: the call still throws when setCallbacks was never called or was given null. Whether the exception type matches the old helper still needs a look. Several callers use the return value as an expression, so the new checkNotNull has to return its argument. Once nothing references Preconditions3, it can probably be deleted, but I'll grep first. A test should check that requireCallbacks throws with this message when callbacks is null, and returns the attached instance otherwise.